Several order tests each carry their own copy of the same few steps to log in and open the "my orders" screen on a given tab through the order service, and some list tests repeat a small wrapper around the screen-text helper. The duplication should go, so that tests share one way to reach these screens and drift between copies cannot happen.

In this test class, the private myOrders(tab) helper calls Screens.logIn(backend), then IService.getOrderService().startMyOrder with RuntimeEnvironment.getApplication() and the tab, and returns Screens.openStarted(). RefundDialogTest has an identical helper. AfterSalesTest inlines the same three steps for tab 3. Separately, HiringDriverTest, SecondHandTest and VehicleBrandTest each define a private shown(Activity) that calls Screens.texts on the window's decor view. Any change to how "my orders" is reached would have to be made in several places.

I'll put the my-orders steps into Screens as a static method that takes the TestServer and the tab. Screens already has logIn and openStarted, so it is the natural home, and it will import IService. The tests then call it directly and drop their IService and RuntimeEnvironment imports. The per-test shown wrappers go in favour of calling Screens.texts on the activity directly, which the call sites suggest Screens accepts or will accept. Behaviour must stay the same: same tab indices (0, 1, 2, 3), same login number via logIn. The existing tests are the check that nothing changed.